Several Robolectric test classes each carry their own private copy of the same helper for reading the text of the most recent toast. That helper knows that MpToast renders its own view with the text in android.R.id.message. Some test classes also repeat the same post-login session setup. The copies have begun to drift apart, for example in how a null toast is handled. I want one shared way for tests to read toast text and to start a logged-in session, so every test checks toasts the same way and a future change to MpToast only needs one fix.

FunctionShopTest has a private static toastText() method. It takes ShadowToast.getLatestToast(), and if the toast has a custom view it reads the TextView with id android.R.id.message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MyTabTest, CommonWebTest and LoginTest each have a near-identical copy; LoginTest's version adds an early null return. CommonWebTest and InventoryTest also repeat the same logIn body: they update the token, subscribe to CommonModel.getUserInfo(), wait, save the login info and set login to true. AppRule already serves as the shared test support these classes call (waitFor, findText, latestDialog), so I'm moving toastText() there as a public static method and adding a signInSession(token) method for the login steps.

In this file, the online-mall test's waitFor should call AppRule.toastText(). The now-unused imports of TextView, Toast and ShadowToast can go. The shared version should keep the null-safe behaviour: return null when there is no toast, read the message view when the toast has a view, and otherwise use the shadow's plain text. With that, waitFor keeps polling until the expected toast appears instead of failing. The other test classes need the same switch. The key check is that the existing toast expectations, such as "本中心尚未开启线上订单业务", still pass unchanged through the shared helper.